The model wizard code still refers to the parameter-kind enum as ModelKey, while the shared type is now ModelKind. This file and its sibling panels must use the current name so the wizard compiles again and everything refers to one consistent type.

In this dialog, the loop over the model's rows takes the array from row.getVisibleParameters() as ModelKey[]. It then passes each element to row.getParameter(key) and calls key.toString() on it. The enum these calls now expect is ModelKind. WizardRow, DelayTimeEditPanel, ModelSetupPanel, DelayTimeModelPanel, DescriptionFormatter and ModelTypeDialog are all switching to ModelKind, so the declarations here have to follow or the file will not compile. The fix is only a type rename on the local array and the loop variable. The loop bounds, the dwFlag early return and the parameterWalk label stay as they are.

I am not adding an adapter or a ModelKey alias, because that would keep two names for one concept. ModelRow.getVisibleParameters() and getParameter probably need their signatures changed to ModelKind as well, and I still need to check that. key.toString() feeds keyText, so the enum constant names should stay the same: Velocity, Elevation and DelayTime. A build check plus one test that walks the visible parameters and compares the keyText labels with the old output should be enough.